The button label lambdas in this class use an unclear helper, `m.f` from `I6`, to check that the receiver scope is non-null. It takes the label first and the value second. Readers have to work out what it does. Its argument order is the reverse of the standard Kotlin runtime null check, which makes mistakes easy. I want these receiver checks to use the standard, readable null-parameter check from the Kotlin runtime. Each one should keep its existing receiver name: "$this$CustomButton" or "$this$Button". This keeps the Compose button code consistent with the other UI classes getting the same cleanup, and easier to follow.

Right now each branch of `ButtonLabelContent`'s invoke starts the same way. It casts the three arguments to the `M_2` scope, the `q_2` storage and an int of flags. It then calls `m.f("$this$CustomButton", scope)` or `m.f("$this$Button", scopeN)` before the `(flags & 17) != 16 || !storage.x()` test decides whether to draw the label. The helper comes in through `import I6.m`. Its name says nothing, and it takes the message before the object. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is the check Kotlin code normally uses for a non-null receiver.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Every call becomes `Intrinsics.checkNotNullParameter(scopeN, "$this$...")`, with the two arguments swapped and the exact receiver string kept. I'm keeping it a one-for-one call swap instead of removing the checks or writing an inline `if (x == null) throw`. The standard call says what it does, and I assume it fails the same way as `m.f`. I still need to check that `m.f` really has the same null-check-and-throw behaviour. If it throws a different exception type, anything that catches it would notice.

The argument order is the thing that can go wrong. If I leave the string first, it does not compile, because the second parameter takes a `String` and the scope is not one. So every call site needs its arguments reversed, including any branch where the cast happens inline inside the call. The label, colour and font logic after each check stays as it is. Once nothing in this file uses `I6.m`, that import can go. I need to make sure `v3.m.k` is unaffected: it is written out in full, so it doesn't depend on the import I'm removing.

The same replacement is needed in the sibling lambda classes, such as `ButtonContent`, `ButtonLambda` and the shop `ComposableLambdas`, so no class is left using the old helper. A test should call one of these lambdas with a null receiver. It should then assert that the exception message names the exact receiver, such as "$this$Button". A second case should pass a real scope and confirm the label still draws when the flags don't take the skip path.